A driver's complaint chat is only half covered today. We check that a driver can file a complaint from the start of the app and send a message in its chat. Nothing checks that support's answer appears in that thread. Nothing checks what happens once support closes the complaint. A closed complaint's chat should show support's messages and a notice that the complaint is closed. It should offer no way to write a reply. If it does, a driver can keep typing into a conversation nobody will read. Both behaviours should be pinned end to end.

The from-start test `fileAComplaintAndFollowItInItsChat` is one long method. It sets the API base URL, opens a session for the phone and saves its tokens. It then opens the complaints, fills and submits the form, and waits for `complaint_created`. Next it takes the single stored complaint from `server.complaints.complaints`, waits for its row, and checks the owner and tracking-number texts. Last it opens the chat, types a reply and checks it reached the server. The whole path from launch to a filed complaint lives inside that one test, so a second scenario can't reuse it.

The new scenario is support answering and then closing the complaint. It needs exactly that same path up to the list with the new complaint on it. I'd rather not copy twenty lines of setup. I also don't want a `@Before`, because the test needs the composed view and the stored complaint back. So I'm pulling the path into a private `startAndFileComplaint` that returns the `ComposeView` and the `backend.Complaint` as a pair. It keeps the waits it needs to be usable: the created banner and the complaint's row on the list. The assertions about owner phone and the two tracking-number texts move into the first test, which is about filing and chatting. The helper stays a setup step, not a hidden check. The hint text "پیام خود را بنویسید..." is used in both tests, so it becomes a companion constant, `REPLY_HINT`.

In the second test I reply and close on the server before the driver opens the chat. That way the chat loads its state fresh and the test doesn't depend on live updates while the screen is open. That timing is a separate question I don't want to mix in here. This needs the fake backend's complaint store to offer a reply from support and a close, keyed by tracking number. That probably has to be added there.

The app side must also change. The chat screen has to show support's messages, and for a closed complaint it has to show a closed notice instead of the input. I'll give that notice a test tag, `chat_closed`. I'll compare its text to a `CLOSED_NOTICE` constant from the app rather than a literal, so the wording lives in one place. That constant and the screen's handling of the closed status still need to be written or checked in the chat code.

The test waits for the closed tag. It then asserts three things: support's text is among the shown texts, the notice matches, and `findByText(REPLY_HINT)` is null, so there is no field to type in. Last it checks `stored.messages.size` is 2: the description and support's answer. That pins that nothing extra was posted from the client.

One edge is the order of loading. If the screen briefly renders the input before the status arrives, waiting on `chat_closed` first avoids a flaky null check. The first test keeps its exact check that trimmed input "  لطفا پیگیری کنید  " is stored as "لطفا پیگیری کنید" after the description. So the refactor changes no existing expectation; it only moves where those checks are made.